The shop detail screen test and the designer detail screen test each carry a near-identical block. Each block opens every tab of the detail screen and waits until that page shows an expected row, scrolling down the way a finger would. For a photo page it instead waits until a given number of photo rows appear. Each page is then saved as a screenshot. Because the two copies can drift apart, the walk should be shared in the test run helper and each test should only state its rows, photo count and screenshot name.

Today each test builds the same thing inline. It finds the TabLayout under the decor view and takes the primary navigation fragment of the nav host's child fragment manager. For each index it selects that tab, waits for the page fragment tagged "f$index", and finds its RecyclerView. It then keeps settling and collecting texts until either the expected row is among them or, for a null entry, the list has at least the photo count of children. Until that happens it scrolls the list by 200 each round. Last it shows the screenshot and asserts with the seen texts in the message. The only differences between the tests are the row list, the photo threshold (6 for the shop, 3 for the designer) and the screenshot prefix.

I'm moving this into AppRun, beside navigate, as a function taking the activity, the rows, the photo count and the screen name. It needs RecyclerView, TabLayout and assertNotNull imported there. It calls texts and show directly, as the tests already did through AppRun. A null row still means a photo page. The screenshot is still taken before the assertion, so a failing page still leaves an image.

The designer test goes on to use tabs and designer afterwards to tap the menu row. So it still looks those up itself after calling the helper, and only its RecyclerView import becomes unused. The shop test drops its local root and the loop. Both tests should pass unchanged: the same pages, the same rows and the same screenshot names.